On the mobile key welcome screen, the send-email request for an authorization code keeps running after the user leaves the screen. Its loading dialog and result handling then act on a view that is gone. The request should stop when the screen's view is destroyed.

Right now the send-mail path starts a bare CoroutineScope(Dispatchers.Main).launch and keeps no reference to it. The comment says so plainly: like the terms lookup, it is not held in turnOnJob and survives onDestroyView. After showLoadingDialog it calls mobileKeysRetrofitService.getAuthorizationCode. If the user navigates away before that returns, the continuation still runs against a destroyed view. That can touch the loading dialog or the UI and probably crash or leak the fragment. The fragment already has turnOnJob, and per the existing comment it is cancelled in onDestroyView. So the simplest fix is to assign this launch to turnOnJob instead of introducing another scope or job field.

Switching to lifecycle-bound scopes like viewLifecycleOwner.lifecycleScope would be cleaner. But that is a bigger change than this bug needs, and it departs from how the rest of the fragment works. I will update the comment so it states the reverse of the terms lookup. One edge case still needs a look. If turnOnJob is running some other turn-on work when send-mail fires, overwriting the reference loses the handle to that earlier job. I need to check whether these paths can overlap. I also need to confirm the dialog is dismissed on cancellation. A test should destroy the view mid-request and assert that the result handling never runs.